The checkbox content lambda in PickerToggleComposable calls the Compose runtime through opaque names. It casts to androidx.compose.runtime.n_2 and calls z(), N(), T(...), g(...), i(...), J(), d0(...) and q(false). Anyone reading it has to guess what each call does. The wanted outcome is that this lambda uses the readable Compose runtime API, so the skip check, the replace group and the remembered click action read the way Compose code normally does. The same cleanup is under way in the sibling composables, so this file should match them.

At present the lambda skips when the low two bits of `changed` equal 2 and the composer reports it can skip. Otherwise it works out a ToggleableState from `option.selected` and `option.isPartiallySelected` and opens a group keyed 88540385. It checks `onToggle` and `option` for changes, reads the remembered slot and rebuilds the click action only when a check fires or the slot holds the marker. It then closes the group and calls `CheckboxKt.triStateCheckbox`. Every one of those runtime calls goes through the unclear type `n_2` with single-letter methods. That is the whole problem: the behaviour is right but hard to read.

I am mapping each call to its Compose counterpart. The type becomes Composer. z becomes getSkipping and N becomes skipToGroupEnd. T becomes startReplaceGroup, keeping the same key. g becomes changed and i becomes changedInstance. J becomes rememberedValue and d0 becomes updateRememberedValue. The q(false) that closes the group becomes endReplaceGroup. FilterChevronComposable and ChoiceModeContent get the same mapping, so the three files read alike.

I am not reworking the logic. The skip mask, the group key, the priority of `selected` over `isPartiallySelected`, the `|=` that runs both change checks, and the arguments passed to triStateCheckbox all stay as they are. The other names such as `i_2.a` and the checkbox call still need a look in a later pass. Each startReplaceGroup must stay paired with one endReplaceGroup. A test should pin down three things: the toggle state for each selected/partial combination, that the click action instance is reused across recompositions when neither input changes, and that it is rebuilt when `option` changes.